The appearance touch screen crashes when the car model image list comes back with fewer than 18 entries, or comes back empty or null. It should still load with whatever images exist, and skip quietly when there are none, so users don't hit a crash.

Right now, when image data arrives, AppearanceTouchFragment casts data.data to an ArrayList, stores it in mImage, and reads mImage.get(17) as the starting image. It then uses that entry's pnum for loadCarModelPoint. Any list shorter than 18 entries throws an index exception, and a null list throws on the get. The fixed index assumes the server always returns a full set, and the crash happens when it doesn't.

I'll return early when mImage is null or empty, because there is no image to start from and nothing to preload. Otherwise I clamp the index to Math.min(17, mImage.size() - 1), so a short list starts from its last image and a full list keeps using 17. I'm clamping because it keeps the existing behaviour for normal data.

The cast to ArrayList stays as it is. Its ClassCastException risk is outside this fix. The preload loop and seek bar code probably still deserve a check for assumptions about list length.

Tests should cover four cases: a null list, an empty list, a list of 5 that uses index 4, and a list of 18 or more that still uses index 17.